Push notification payloads never include a sound: a sound set on the payload is dropped when it is turned into JSON. The JSON should carry the sound name when one is given and leave the key out when it is empty, the same as the other optional fields.

Right now toJsonObject always writes "message". It writes collapseKey, iconUrl and style only when their length() is greater than zero. There is no branch for sound, so a value passed through setSound never reaches the JSON. The fix is to add a sound check that follows the same length() > 0 pattern and sits between iconUrl and style. Keeping that order matters because the test compares the whole serialized string, so key order has to stay stable.

I am not adding a null check here. I am following the existing contract instead: these fields must not be null. So I am extending the doc comment to name sound alongside collapseKey, iconUrl and style. The field probably needs to default to an empty string, and I should confirm that where it is declared. The test should set a sound and assert that "sound":"bell" appears after iconUrl and before style.